The device and network helpers are named `getDeviceId2` and `getNetworkType2`, and the language helper is `getLanguage2`. The trailing "2" suggests a second variant exists when none does. Callers should use plain names, `getDeviceId`, `getNetworkType` and `getLanguage`. The collected device info must stay the same.

In `UserRestImpl.buildDeviceInfo`, I build a JSON object of device details. It includes the id from `DeviceInfo.getDeviceId2` and the network type from `DeviceInfo.getNetworkType2`. `UserMediator` collects the same fields the same way. `LanguageUtils` has a `getLanguage2` that `isEnglish` calls. None of these has a sibling without the suffix, so the "2" is misleading noise. I will rename them in place rather than add forwarding aliases. Keeping the old names alongside would leave two spellings for one thing.

Since these are static methods, every call site must be renamed in the same change or the build breaks. That means this class, `UserMediator`, and `isEnglish`. Any other callers in the project still need a search. Method bodies do not change. `getDeviceId` still needs the READ_PHONE_STATE permission and may return null. A test should confirm the JSON keys and values are identical before and after the rename.